Booking statuses in the driver screens are compared and stored as bare integers (2, 3, 4, 5, 6). This makes the status flow hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with behaviour unchanged.

In the drop-off screen, two paths write a status after the ride. The meter path calls updateStatus(6, …) before adding the receipt. The plain "drop" server reply calls updateStatus(4, …) and then queues FragmentEvent(1, book). Nothing says what 4 or 6 mean, except a comment. The same bare numbers appear in the pickup screen, the current-job router and the pending-receipt screen. The router depends on them lining up: 2 and 5 go to pickup, 3 to drop-off, and 4 and 6 to the pending receipt.

I use the named constants on Book so that every status reference reads the same way. Here that means STOPPED for the meter path and DROPPED_OFF for the drop reply. I am not adding a local constant or an enum, because the other screens switch on and compare the same int from getStatus(). Using the Book constants everywhere keeps one source of truth. Each constant's value has to match the old literal exactly: STOPPED is 6 and DROPPED_OFF is 4, or the router sends the job to the wrong screen. A test should check those values and confirm that each drop path still stores its status.